The security context helper code carries leftover noise: casts on values whose generic type already says what they are, and temporary variables that are assigned and then returned straight away. This clutters the code and triggers compiler and IDE warnings about redundant casts. Tidy these spots so they read directly, without changing any behaviour of the forced join point checks or the result building.

In SharedSecurityContext, buildCurrentJoinPointBooleanResult stores a new CurrentJoinPointBooleanResult in a local variable only to return it. The methods that end a forced join point and check isForced cast the key of currentThreadJoinPointForced.get() to IJoinPoint and the value to Boolean. The thread-local is probably declared with a typed entry, which would make these casts redundant. I still need to check that declaration, because dropping the casts only compiles if the key and value types really are IJoinPoint and Boolean. The fix is to return the constructed object directly and call equals and getValue without casts. Behaviour stays the same. The value still unboxes to boolean in isForced, so a null value fails the same way it did with the cast. Removal still happens only when the stored join point equals the argument.

The same cleanup is happening in ZasUtils and ReflectionUtils, so this file follows that pattern. Existing tests should keep passing: a forced join point reports true only for the matching join point, and ending a different join point leaves the registration in place.